The app no longer builds, so the news tab's article list cannot be checked in a Robolectric test. The article list and visual card cells need view lookups that compile reliably. The build has to pass again so the list's checkerboard rows, titles and paging can be covered by tests.

ArticleListCheckerboardCell inflates article_list_checkerboard_cell into cellContent in its init block. It then binds mRow, mImageView, mTexts, mPremium, mTitle, mSubtitle and mInfos with bare findViewById calls and leaves the view type to be inferred from each property. Probably the compiler cannot settle on the generic type at these call sites. The fix I choose is to write the type argument at each call: LinearLayout for the row, ImageView for the thumbnail, plain View for the texts container, and GBTextView for premium, title, subtitle and infos. This keeps the binding in init, as the comment says. I prefer it to casting after the call or changing how the properties are declared, because those would touch more than the lookups.

VisualCardMetaCell uses the same pattern, so it gets the same treatment. UiUtils still holds conflict markers and two getScreenWidth methods, so it needs cleaning before anything compiles. A test should open the news tab and check the feed titles. It should also check that the image view sits at index 0 in mRow on even rows and at the end on odd rows.